The theme colours each exist under two spellings, BlueUK and blueUK, RedUK and redUK, GrayUk and grayUk. The lowercase forms are getters kept alive by JvmName tricks, and code across the UI mixes both spellings. The activity-context helper is likewise exposed both as a function and as a property. Each of these should have a single name used consistently everywhere, so the duplicates and the confusion they cause go away.

Today the theme file declares BlueUK, RedUK and GrayUk as plain vals. It also declares blueUK, redUK and grayUk as getters that just return those values. Each getter carries an @get:JvmName annotation so its JVM getter name does not clash with the capitalised one. Callers pick whichever spelling they like. This composable file uses the capitalised forms for the TOTP code text, the flashing text alpha copy, and the progress indicator's colour and track colour. The same capitalised forms appear in the colour scheme, the student card detail screen and the language settings item. The activity context has the same shape: a getActivityContext() function plus an activityContext property whose getter delegates to it.

I am keeping the lowercase names because they follow Kotlin's naming convention for top-level vals. That is why I am not keeping the capitalised ones, even though more call sites use them. Once the lowercase names become the real vals, the JvmName annotations are no longer needed. Every import and use of BlueUK, RedUK and GrayUk has to switch over, including both branches of the progress > 0.9f check here and the .copy(alpha = …) calls. For the activity context, the try/catch around MainActivity.instance moves into the property getter, and BiometricViewModel reads activityContext instead of calling the function. This is a rename only, so a build that compiles with identical colour values and an unchanged 0.9f threshold is the main thing to confirm. The remaining check is a project-wide search that finds no leftover capitalised names.